In the barcode scanner view's content composable, the boolean that says whether camera permission is granted is named as though it were an action that requests permission. That misleads anyone reading the branch choosing between the scanner and the permission screen. It should be renamed to say what it holds, with no change in behaviour.

Right now `cameraPermissionRequestAction` is a Boolean. In preview mode it is simply `true`. Otherwise it comes from a block that calls `rememberPermissionState("android.permission.CAMERA")` and evaluates to the permission result. Later, `if (cameraPermissionRequestAction)` picks the scanner scaffold over the permission screen with its cancel action. The name sounds like a callback or a lambda, which jars with using it as a condition. The surrounding comments already call it "granted", so `cameraPermissionGranted` fits the value and the comments.

This is a pure rename of a local inside one function. I only need to change the declaration and its one use in the `if`. The preview branch, the permission-state block and the sheet-visibility code stay as they are. Nothing outside the function can see the local, so there are no other call sites. A test adds nothing new here; the existing preview rendering should simply keep showing the scanner layout.